Rounded-corner images come out wrong in two ways. A square output from a portrait source, where the image is taller than it is wide, sizes both sides from the height, which is wider than the image. Corners also get rounder every time the same transformation instance runs again. Square crops should fit the source, and radii should stay consistent across repeated uses.

In the square branch, the code sets width from inBitmap.getHeight() and copies it to height. For a source taller than it is wide, that square is wider than the source, so it cannot be a valid crop of it. Using Math.min of the source width and height keeps the square inside the image for both portrait and landscape sources. When the sides are equal, the result is the same as before.

The second problem is in the radius scaling. The code multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius in place by scale. These names are probably instance fields, because nothing in this method declares them. If so, each call compounds the previous scale, and a reused transformation draws corners that keep growing. I will keep the configured radii untouched and compute scaled local values for each call, then feed those locals into the radius array passed to addRoundRect. The clockwise order stays top-left, top-right, bottom-right, bottom-left.

I could instead reset the fields after drawing, but that adds state to a shared object and would break if a call threw partway through. Locals avoid that. Tests should cover three cases. A portrait source with a square output should give a square whose side equals the source width. Calling transform twice on one instance should give identical output. A landscape source should still give a height-sized square.